Local variable and parameter names across the Tivo custom views and preferences are generic type-derived names like `typedarray`, `textview`, `flag` and `layoutparams`. They say what a value is, not what it is for. Rename them to describe their role so the constructors and bind code read clearly, with no change in behaviour.

In the TivoButtonPreference constructor, `obtainStyledAttributes` is called with `StyleableAttributes.TivoButtonPreference` and `R.attr.TivoButtonPreferenceStyle`. The result goes into a `TypedArray` named `typedarray`, which is then read with `getString(0)` into `buttonText` and recycled. The name only repeats the type. Renaming it to `attributes` says what it holds, and it matches the same read-then-recycle pattern in TivoEditText, TivoButton, TivoFlatButton, TivoCheckedTextView and TivoGenericPreference. Those get the same rename so the pattern reads identically everywhere.

The job is purely a rename. The style attribute, the index 0 and the place where `recycle()` is called all stay as they are. I am not taking the chance to wrap this constructor's read in try/finally the way TivoGenericPreference does, because that would change behaviour and belongs in a separate piece of work. Since nothing behavioural moves, no new test is needed. A build plus the existing view and preference inflation checks are enough to confirm nothing shifted.